The dinner detail screen's "成局人数 / 已报名" line is not checked against the booking rules. It should show the group-size range and the sign-up count as booking counts seats, plus whether the dinner has formed, so users see numbers that match booking.

Today the detail test checks the title, the price "168元", the host name and the comment count "饭局评论  (6)". Nothing checks tv_dinner_tab_count, so its sign-up figure can drift from what the booking flow counts and no test would notice. In the fixture, the seats booking counts for this dinner are probably 3 plus the seats in orders 501 and 505. That gives 6, and 6 sits inside a 4-10 range. The screen should therefore read "成局人数 ：4-10人   已报名6人,已成局". I will write a comment near the assertion explaining where the 6 comes from.

I want to assert the whole rendered string, not a backend number. That one check then covers the range text, the count and the "已成局" status together, down to the full-width colon and the spacing. I still need to confirm that the fake backend data for this dinner really holds those orders. I also need to check that the detail view counts seats the same way booking does, and not by number of orders.